The archive job record types its operation with a separate kind type, while the rest of the archive code, such as the task-detail click handler, works with `ArchiveOperation`. A record's operation therefore cannot be passed straight to code that expects an `ArchiveOperation`. Its `equals` also relies on a helper named `ConflictResolution.areEqual`, which reads as if it belongs to conflict handling rather than plain field comparison. I want the record to use the same operation type as the rest of the archive code and to compare fields through a clearly named general equality helper. Equality results must stay the same.

`ArchiveJobRecord` declares `type` as `OperationKind`, takes it as the second constructor argument, and reads it into a local in `toString`. Its `equals` compares `id`, `tempPaths` and `detailLines` through `ConflictResolution.areEqual`. It compares `type` and `state` with `==`, and `dedupKey` and `resultMessage` with `.equals`. The task-detail listener already reads an `ArchiveOperation` and checks it against `ArchiveOperation.CREATE`, so the record's type is the odd one out. `ArchiveJob` is being moved to a null-safe equality helper in `Utils`, and I want the record to use the same helper.

My plan is to retype the field and the constructor parameter to `ArchiveOperation` and leave the parameter order and the `==` comparison alone. The alternative is an adapter that maps `OperationKind` to `ArchiveOperation` wherever a record meets the rest of the code. That keeps two parallel enums alive and adds a mapping that can drift, so I prefer the direct retype. I still need to check whether `OperationKind` has the same constants as `ArchiveOperation` and which call sites construct these records. Any caller passing an `OperationKind` has to switch, and persisted records probably store the name, which must still resolve.

For `equals` I only swap the helper, and the field set and comparison order stay as they are. `Utils.equalsNullSafe` should treat two nulls as equal, as its name suggests; I need to confirm that before relying on it. `dedupKey` and `resultMessage` keep their direct `.equals` calls. A test should build two records with identical fields and an `ArchiveOperation` value and assert they are equal. It should also assert that records differing only in `type`, `tempPaths` or `detailLines` are unequal, and that `toString` still includes the operation.